When the playlist loader reports a failure without throwing an exception, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING, the same as an unreadable file.

Right now `loadPlaylist` calls the loader and only sets a status on the successful path, where it becomes FRESH and notifies `AudioService`, when the file is stale, or when an exception is caught. If the loader ends with `isFailed()` true and nothing was thrown, no branch touches the status. It stays at LOADING, the method returns null, and the not-loaded broadcast puts LOADING into `EXTRA_STATUS`. The comments even document this as expected behaviour, which is the real gap: a receiver reading the status sees "still loading" for something that has already ended in failure.

I'll add an `else if (loader.isFailed())` after the success branch that sets ERROR_LOADING. That reuses the existing status instead of adding a new one, so receivers already handle it. A cancel keeps its current behaviour and stays LOADING, so the check has to test failure specifically rather than "not successful". Both the javadoc and the broadcast comment need to stop listing failure as a case that leaves LOADING. The sibling playlist managers have the same gap and get the same fix. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still reports LOADING.